AppDialogHelper is a Kotlin object, yet it also exposes an `instance` property that just returns itself. Callers are split: some call the helper directly, others go through `instance`. That indirection adds nothing and makes the call sites inconsistent. The wanted outcome is a single way to reach the helper. The `instance` accessor should go, and every caller, this condition-select dialog included, should call the object's functions directly.

AppDialogHelper is declared as an `object`, so it is already a singleton. Its `instance` getter only returns `this`. ConditionSelectDialog reaches the argument keys through it. In `newInstance` it calls `instance.titleKey()`, `instance.typeKey()` and `instance.contentKey()` to fill the Bundle. In `initView` it reads the same keys back. Behaviour does not depend on the path: the keys are the same plain strings either way. I could keep `instance` as a convenience, but two routes to one object invite drift, so I remove it outright. Removing it means every caller must move at once or the build breaks. NameRegisterActivity's three `showRefusedDialog` calls are among those callers, and I still need to search the whole project for any other `AppDialogHelper.instance` uses.

The dialog's own logic stays untouched on purpose. A missing argument still turns into the text "null" through `toString()`. Splitting `content` on '|' still gives one empty option for an empty string. This is a pure refactor, so the main check is that the project compiles. A simple test can confirm that the arguments written by `newInstance` are read back unchanged in `initView`.